The TimeSlotBinding class, like its sibling bindings in app.ui.binding, overrides the data-binding lifecycle through opaque single-letter methods (k, o, q, t) and takes a v2.b_2 component. It is hard to read, and the comments make no sense without a decoder ring. It should use the standard DataBindingComponent and the standard ViewDataBinding method names, and behave exactly as it does now.

Today TimeSlotBinding has no bound variables. k() only clears mDirtyFlags. o() reports whether mDirtyFlags is non-zero. q() assigns 1L and then calls t(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and change the constructor parameter to androidx.databinding.DataBindingComponent, which means adding that import. executeBindings becomes protected, the usual visibility for it. The comment that refers to o() and q() gets the new names so it stays accurate. The flag semantics stay untouched: assignment rather than OR in invalidateAll, clearing to 0 under the lock, and the same pending check.

Once the methods resolve against the real base class, I also have to satisfy its abstract setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. I am doing the same in ProductImageBinding, DateTimeInputBinding and the rest, so the TimeSlotBindingBase superclass and the other callers still need a check that they compile against the renamed API. A test should pin three things down. hasPendingBindings is false after executeBindings. It is true after invalidateAll. setVariable returns false for any id.